The app's account password is built from the device id, which is also the username and can be known to others. The password should instead be a random value made once per phone, kept locally, and returned unchanged on every later call.

Today `getPassword` returns "salt" plus `doStuffThatsNotReverse(getDeviceId_2())`. That is a fixed function of the device id, and the device id doubles as the username. So the password adds nothing beyond the username. I want it independent of anything others can see.

I'll generate the password on first use from `SecureRandom` as a 130-bit `BigInteger` in base 32, store it in `Prefs`, and return the stored value afterwards. I won't swap in a different derivation from the id, because any derivation stays computable from the username. I'll make `getPassword` `synchronized` so two early callers can't each create and save a different value.

Users already signed up with the old derived password probably can't log in with the new one, so the login and signup flow needs a look. Clearing app data also loses the password. A test should check that repeated calls return the same value and that it isn't derived from the device id.